The GraphQL input adapters, including the one that serialises AcceptDropPickupMutation, guard their parameters with a helper whose name, r_2.h, says nothing about its purpose. Readers can't tell at a glance that these are null checks. I want these adapters to use the standard Kotlin null-parameter check, across all the sibling adapters, with no change to the JSON they produce.

Today fromJson calls r_2.h on the reader and the customScalarAdapters and then always throws IllegalStateException("Input type used in output position"). writeValue calls r_2.h on the writer, the scalar adapters and the mutation value before it writes the ID fields with Adapters.StringAdapter. The helper's name is unclear. Its argument pattern, an object plus the parameter name as a string, suggests it is a not-null parameter guard. The fix I want is to call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics in place of ce.r_2. I'd rather do that than write a local wrapper or drop the checks. It is the idiomatic call, it keeps the same parameter-name messages, and the project already pulls in the Kotlin runtime. I still need to confirm that r_2.h throws the same kind of exception on null, so callers that catch it see no difference.

The same pattern appears in DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdInputAdapter2, OnDateInputAdapter, SwapRequestInputAdapter and probably more adapters in app.graphql.adapter, so I'll change them together. Afterward I should check whether anything else still uses ce.r_2 before deciding its fate. Tests should pin three things. First, passing null for each guarded parameter still throws and names that parameter. Second, fromJson still throws the IllegalStateException. Third, the JSON written for a sample mutation has the same keys, order and values as before.